BackgroundLocationAdonSerializer can only read a BackgroundLocationAdon. It cannot write one back out. Because the class implements GeneratedSerializer with no type argument, deserialize hands back a plain Object, and there is no typed way to encode the object. This blocks round-tripping the add-on: the app cannot cache it, persist it, or send it to another component.

I want the serializer typed to BackgroundLocationAdon and able to encode as well as decode. Its single optional, nullable "data" element should be written in the same shape that is read today. The sibling wrapper serializers need the same treatment.

Today the serializer is a raw GeneratedSerializer. Its deserialize takes a Decoder, opens the structure, and loops over element indices. Index 0 is decoded with decodeNullableSerializableElement, and the previous value is passed in, so a repeated key replaces or merges what came before. Each decode sets seen to 1, and the result is built with new BackgroundLocationAdon(seen, data). Both childSerializers and that decode call use BackgroundLocationAdonDataSerializer.INSTANCE directly. There is no encode path at all, so any caller that needs a KSerializer<BackgroundLocationAdon> to write the value has nothing to call.

The fix is to parameterize the interface as GeneratedSerializer<BackgroundLocationAdon> and narrow deserialize's return type to match. Then I add serialize. It opens the structure on the descriptor, writes element 0 with encodeNullableSerializableElement using value.getData(), and closes the structure. The decode loop, the seen mask and the constructor call stay as they are.

For the nested type I switch to BackgroundLocationAdonData.Companion.serializer() instead of the INSTANCE singleton. I use it consistently in childSerializers, in the decode call and in the new encode call. Going through the companion means whatever serializer the data class declares is the one used, and the three sites can't drift apart. I should check that BackgroundLocationAdonData actually exposes a Companion with serializer(), and that BackgroundLocationAdon has a getData() accessor. Both are probably there, but they need a look. The sibling wrappers, SideNavBarFullDataSerializer, InAppPurchaseFullDataSerializer and FacebookAppEventsSerializer, get the identical pattern so all of them behave the same way.

There is one edge case. My serialize always writes element 0, even when data is null, and it does not consult shouldEncodeElementDefault. A formats that omits defaults will therefore still emit an explicit null. Decoding that gives seen = 1 with data null, which differs from a missing key only if the constructor default is not null. I also need the new imports for Encoder and CompositeEncoder.

A test should round-trip three cases through a real format such as JSON: a BackgroundLocationAdon with populated data, one with null data, and one decoded from input that lacks "data". Each should come back equal to the original. It should also assert that an unknown field index still throws UnknownFieldException.